Several field-scene bugs need fixing. When a team-mate joins, it takes the leader's name instead of being raised to the leader's level, so its stats come out wrong. Holding either of the two keys that open the menu reopens it and resets the selected index on every frame instead of once per press. Clearing a cached record hands the record store a null buffer and can fail. The scene also calls several duplicate helper wrappers that are being retired, and it must keep building and behaving the same once they are gone.

In the team-join action, the scene appends Fighter.fighters[arg] to teamMembers and then copies fighters[0].name onto it. It then calls updateNextExp, growStatsToLevel and sumSkillBonuses, which all depend on the fighter's level. Copying the name makes no sense there. The intent is clearly to copy level, so the new member grows to the leader's level and keeps its own name. I change that single field and leave the three follow-up calls in place, because they already do the right work once the level is correct.

The menu check runs right after the optional updateKeys during dialog skipping, and it uses isKeyHeld for the bits 4096 and 8192. A held check is true on every frame while the key is down, so each frame sets menuOpen and forces menuIndex back to 0 or 1. Switching to isKeyJustPressed opens the menu once per press. I could instead debounce inside the menu code, but the edge-triggered key query already exists for exactly this purpose. I still need to confirm that updateKeys feeds the just-pressed state correctly when Dialog.isSkipping is set.

In the record cache, mode 2 (Clear) nulls recordBuffer and then passes that null to setRecord with offset and length 0. The platform probably copies from the array even for zero bytes, so a null can throw. Passing a fresh empty byte array keeps the record present but empty, which is what a clear should mean. Deleting the record would change its id and break later lookups by cacheId. I'll add a comment saying why the array must not be null, so nobody "simplifies" it back.

The remaining edits follow from GameUtil dropping its alias methods. GameUtil.delay becomes GameMIDlet.sleep, GameMIDlet.pause also becomes sleep, randomBetween becomes random(lo, hi), and wrapText becomes splitLines. These wrappers forwarded directly, so behaviour is unchanged. That includes the inclusive lo..hi range in random, since random(15, 15) still returns 15. Other callers of the removed names elsewhere in the project still need a sweep, and I need to check whether GameMIDlet.pause survives at all. Tests should pin down the following. A mate who joins ends up with the leader's level and its own name, with stats grown to match. Holding a menu key opens the menu once, and the index does not keep resetting. Clearing a cache record leaves an empty record without an exception. The field flows, meaning the wait command, random variables and the menu built from split lines, still run under the emulator.